The pager and tab classes type their coroutine scope as the unclear `wa.v_2`. Readers cannot tell what it is, and it does not match the types the rest of the project uses. The scope should be typed as kotlinx.coroutines `CoroutineScope` so its purpose is clear and the call sites line up.

`PagerTabsContent` stores its `coroutineScope` field as `wa.v_2`, and its constructor takes that same type. The scope probably ends up in a click action that scrolls the pager. The same opaque type runs through `PagerTabClickAction`, `HomeFeedScreen`, `ScreenContent`, `TabRowLambda`, `TabSelectAction` and `TabListContent`. `HomeFeedScreen` reads the scope into a local and passes it down to these classes. If I retype only this file, those hand-offs stop compiling. So I switch the field and the constructor parameter here to `CoroutineScope`, import `kotlinx.coroutines.CoroutineScope`, and make the same change in the sibling classes together.

I would rather not wrap the scope or add an adapter. The value is already a coroutine scope, so naming the real interface costs nothing. In `ScreenContent`, fields named `onClick` or `label` hold the scope and are cast at use. Those casts need to target `CoroutineScope` too, or the constructors they feed will not compile. Other users of `wa.v_2` still need a look. A test should check that a tab click still launches a scroll on the scope it was given.